The settings screen's "play on Wi-Fi only" switch is wired through classes named after "LormeLia": the interactor, the repository, and the view model's handler and field. That name says nothing about what the setting does. Anyone reading the settings view model, the dependency wiring or the settings test has to work out that it means the Wi-Fi-only preference. I want these pieces named for the Wi-Fi-only behaviour so the code explains itself. The setting must keep behaving exactly as it does now.

Today OttSettingsViewModel takes a LormeLiaInteractor, and its lormeLiaChanged handler forwards the switch value to setLormeLiaEnabled. The switch's initial state comes from isLormeLiaEnabled. Underneath, LormeLiaRepository wraps a WifiOnlyPreference and its doc already calls it the "play on Wi-Fi only" setting, so the only problem is the name. I am renaming the interactor to WifiOnlyInteractor with isWifiOnlyEnabled and setWifiOnlyEnabled, and the repository to WifiOnlyRepository. In the view model, the field becomes wifiOnlyInteractor and the handler becomes wifiOnlyChanged. I am keeping the app.lormelia package for now, because moving it would touch many more imports than this cleanup needs. The interactor stays a thin pass-through with no state of its own, and it keeps the same constructor position in the view model.

The string key StringResources.settingsLormeLiaOnly stays as it is. Renaming a resource key probably affects translation files, and that should be its own change. The callers also have to move to the new names: the AppComponent provider that builds the view model from appSettings.wifiOnly, and SettingsTest, which builds the same chain. The test should still check that the Wi-Fi-only row reflects the stored preference and that toggling it writes back through the repository. It should also confirm that playback availability still reacts to the change, since nothing about that behaviour should differ.